Tapping a message row stops working after the user applies settings from the favorites screen a few times before any interstitial ad has loaded. The tap should always open the message screen, whether or not an ad is available.

In InterstitialManager.show, the line adEnabled=adEnabled assigns the field to itself and does nothing. When showWithFlag(false) runs while no ad is loaded, it leaves a skip behind, probably by turning adEnabled off. show never clears that skip. Repeated applies from settings likely reach that path, so a later show call for a row tap probably sees the stale flag and never starts the pending intent. The tap then opens nothing.

The simplest fix is to make show reset adEnabled to true. An explicit show call would then discard the earlier skip, and the closing ad, or startPendingActivity, would open the intent just passed. I will update the doc comment to state that behaviour. I still need to check that callers relying on a skip never go through show.

The test opens favorites with one saved message and applies from settings three times with no interstitial loaded. It then taps row 0 of the list and asserts that the started activity is LoveQuotesScreen.